The saved-places screen carries some leftover naming and small readability problems that make it harder to maintain. The list of saved places is held in a field called mRecentPlaces, which suggests recent places, not saved ones. The "Google Map is not installed" toast passes a bare 0 as its duration. The delete confirmation casts the activity to a type it already has. The adapter's listener setters name their parameter callBackNew. Behaviour should stay exactly as it is. The goal is code whose names and arguments say what they mean, so the next person reading it is not misled.

In SavedPlacesFragment, both branches of the night-mode check observe savedLocationsDB.getAllLive() with viewLifecycleOwner. Each emission is cast to ArrayList<PlaceModel> and stored in mRecentPlaces. That list then decides whether noRecord is shown or hidden and is passed to savedPlacesAdapter.setData. The name looks like it was carried over from a recent-places screen, and it misleads anyone reading this one. I'm renaming it to savedPlaces everywhere it is used, including both observer blocks. The field is private, so the rename stays inside this class.

The toast in the Google Maps fallback passes 0 as its duration. That is the value of Toast.LENGTH_SHORT, but a reader has to know that. I'll pass the named constant, which means importing android.widget.Toast. The duration stays the same. The delete listener builds a ConfirmationDialog with requireActivity() as Activity. requireActivity() already returns a FragmentActivity, which is an Activity, so the cast does nothing. I'll drop it and, with it, the android.app.Activity import, since that import seems to exist only for this cast. I should still check that nothing else in the file uses it before removing it. I'm not changing the ConfirmationDialog signature, because a plain Activity parameter probably still accepts the FragmentActivity.

In SavedPlacesAdapter, setOnItemClickListener and setOnItemDeleteListener take a parameter named callBackNew. I'll rename it to listener. The fragment calls these with trailing lambdas, not named arguments, so no call site breaks. I should still search the project for any named-argument use to confirm that. I'm leaving the unchecked it as ArrayList<PlaceModel> cast alone. Changing it would change behaviour, and this work is about naming only.

Because nothing should behave differently, a test only needs to pin down the current behaviour. With an empty live list, noRecord is visible. With a non-empty list, it is gone and the adapter receives that list. When Maps is missing, a short toast appears. Tapping delete still opens the confirmation dialog. Building the project is the main check that the rename and the removed import are complete.